The employee/contractor type codes 9 and 90 are written as bare literals in the withholding screen and in several other screens and dialogs. That makes them easy to mistype and hard to find. Each of these places should use one shared, named definition of the two codes.

In WithholdingFragment, the code copies isContractor from the paystub details into epsEmployeeInfo. It then sets userType to 9 by default and changes it to 90 only when isContractor is non-null and true. A false value keeps the employee code, and a null value throws at the earlier `isContractor!!` copy before userType is set. The comments repeat the raw numbers too. PersonalDetailsFragment, AddEmployeeContractorDialog and EditBasicInformationDialog write the same 9 and 90 into userType or employeeType, so the meaning lives in scattered literals and comments.

I'll replace each literal with ProjectEnums.EMPLOYEE_EMPLOYEE_TYPE and ProjectEnums.CONTRACTOR_EMPLOYEE_TYPE, and reword the comments to match. The branching stays the same, so the null/false default is unchanged. I'm keeping the refactor purely mechanical. Those constants must hold exactly 9 and 90 with a type that fits both userType and employeeType, which I still need to check in ProjectEnums. A test should confirm that a contractor resolves to 90 and that a false flag resolves to 9.